The found-videos list on a browser page has several problems. A new download's name is checked for clashes against a folder named after the app, but downloads are actually saved to Download/Instore/Browser on external storage. So a new file can take the name of one already there. The list's layout manager is built without a context, and the inline preview calls a method that VideoView does not have. Tapping download also clobbers the record of the running download thread. Names should be unique within the real download folder, the list and preview should work, and a running download should stop properly.

This list class builds a base name for each download. It then checks a File for existence and adds " 1", " 2" and so on until the name is free, first on disk and then against queued downloads. The folder it checks is Environment.getExternalStoragePublicDirectory with the app_name string, taken oddly from com.karumi.dexter.R. DownloadManagerService writes into the external storage root plus "/Download/Instore/Browser" instead. So the existence check looks in the wrong place. Both places that build the File, the first guess and the numbered retry, have to point at the service's folder. I'll build that path with the same small helper the service uses, so the two can't drift apart. Hardcoding another Environment call here would only create a second copy of the rule. The queued-download numbering stays as it is.

The thread check is a real bug. The condition assigns Thread.currentThread() to DownloadManagerService.downloadThread before calling isAlive(). That is always true for the calling thread, and it overwrites the service's only reference to its worker. After that, the service's own stop-and-join logic in onStartCommand joins the wrong thread. It should only read the field: check that it is non-null and that the worker is alive, then set stopRequested. stopService already leads to onDestroy setting the flag, and the service also sets it when a new start arrives. So this read-only check only adds to those paths and doesn't replace them.

The rest is wiring. LinearLayoutManager has no constructor without a Context, so I'll pass activity. VideoView plays through start(), not play(). DownloadItem now has to come from app.video.core.ui.download, because that is the class the service builds from the intent extras. Keeping the old import would leave two unrelated types. I still need to check whether Environment and the dexter R reference are used anywhere else in this file before touching their imports, and whether other callers use the old DownloadItem.

A test should cover these cases. When "clip.mp4" already exists in /Download/Instore/Browser, a new "clip" download is named "clip 1", and it becomes "clip 2" once both exist. A file with the same name in the old app_name folder no longer affects numbering. After tapping download while a worker runs, downloadThread still refers to that worker and stopRequested is true. With no worker, the flag is not touched by this code. The preview link should start playing in the fragment's VideoView.